The loop variables in the button drawing code point the wrong way. The method that draws the left buttons names its element Rbuts, and the method that draws the right buttons names its element Lbuts. The touch handling for the left buttons in the scene makes the same swap. Anyone reading or changing this code can easily confuse which button set is which. Each loop variable should be named for the side it iterates, with rendering and input behaviour left exactly as it is.

At present drawLeftButtons walks world.getLbut() with a BayanButtonLeft called Rbuts. It picks LeftBut1 or LeftButpush1 from PushLeft[i] and draws at the button position scaled by ppuX and ppuY, with size 1.5 times each. drawRightButtons walks world.getRbut() with a BayanButtonRight called Lbuts. It chooses RightBut1 or RightButpush1 from PushRight[i], with size 1.4 times ppuX by 1 times ppuY. The types, textures, flag arrays and sizes are already correct. Only the local names are crossed, and that invites mistakes, such as someone indexing PushRight while looking at a variable named for the left side.

The fix is a plain rename, Rbuts to Lbuts in the left method and Lbuts to Rbuts in the right method. I could pick more descriptive names such as leftButton, but matching the existing abbreviation keeps the two draw methods parallel and keeps the change small. The index i, the draw arguments, the scale factors and the texture keys stay as they are.

The same swap appears in the scene's input handling. Its loop over controller.getLbut() also calls its BayanButtonLeft Rbuts, so it gets the same rename there. That loop does the hit test against standardW and standardH, then calls renderer.pushFlag("Left", i, pointer) and Melody.setLeftSoundFlag(i). Because these are local renames, behaviour cannot change, and the compiler will catch any use I miss. A test needs only to confirm that the buttons still draw and respond the same way. The right-button input loop probably deserves a look for the same mix-up.